Collecting device info on a phone whose Wi‑Fi is turned off switches Wi‑Fi on to read the MAC address and then switches it off again. Gathering diagnostic data should never change the user's radio settings or require the permission to do so. The collector should read whatever connection info is available while Wi‑Fi stays off, and a test should guard this.

Today DeviceInfoCollector has a branch for when Wi‑Fi is disabled. In that branch it calls wifiMgr.setWifiEnabled(true), reads getConnectionInfo for the MAC, SSID and BSSID, and then calls setWifiEnabled(false). This visibly toggles the user's radio. It needs the change‑wifi‑state permission, and if anything throws in between, the radio could be left on. I plan to drop both toggle calls and keep the read. The else branch then reads connection info the same way as the enabled branch, and whatever getConnectionInfo returns, maybe a placeholder MAC, is what we report. The other way would be to skip the MAC entirely when Wi‑Fi is off. But reading what the manager already exposes costs nothing, and existing callers probably expect a value. While I'm in this class I'll also close the readers and destroy the processes after the two shell reads. I'll guard the connectivity lookup against getNetworkInfo(TYPE_WIFI) returning null.

For the test, Robolectric's shadow doesn't let me observe setWifiEnabled calls directly. So I'll subclass WifiManager with an IWifiManager.Default stub. It reports isWifiEnabled false, records every setWifiEnabled argument into a list, and returns a ShadowWifiInfo instance. A ContextWrapper hands this manager back for WIFI_SERVICE. The test asserts that collect(wrapper).getMac() is "02:00:00:00:00:00" and that the list of switch calls stays empty. That pins down the "never touch the radio" behaviour rather than just the output.